RegistryApplication's member injection is hard to read and out of step with the application class. Field names hide what they hold: a ProductRepository lands in a field called gramLogger. The developer-tools provider is typed with an unclear wrapper instead of Dagger's lazy type. ProductRepository is imported from a data package rather than the service package it is consumed from. The application also starts up through an unclear static call instead of the date/time library's normal init. I want injection and startup to read plainly, with field names and types that say what they hold, so the wiring can be followed and maintained.

Right now each static inject method in RegistryApplication_MembersInjector assigns its argument directly to a field on the instance: activityInjector, analytics, developerToolsProvider, fireflyConfig, gramLogger and notifications. There are no null checks, and the existing comment warns that gramLogger must be traced by type because its name lies about its contents. The developer-tools parameter is typed as dagger.a_2<AppInitializer>, whose meaning is unclear. The Kotlin application already imports dagger.Lazy, so Lazy<AppInitializer> is the type that fits. The companion startup code calls com.a.b.a_2.a(this) just before building the component, and I am replacing it with AndroidThreeTen.init(this) in the same spot, after the RxJava error handler is installed.

I am keeping the inject method names, including injectGramLogger, and changing only the fields they write to: dispatchingActivityInjector, analyticsCoordinator, developerTools, fireflyProtocol, storeLocationManager and notificationsHandler. Callers of these methods, probably the generated component, then stay untouched. Renaming the methods too would spread the change for no benefit. The field declarations in RegistryApplication must be renamed to match, or this file will not compile, and I still need to check that nothing else reads the old names. The ProductRepository import moves from gram.data to gram.service in both places. I will replace the misleading comment with one stating what the repository is for: it is the store source that LocusManager is initialized with, which is probably why LocusManager is imported in the application.

The behaviour to preserve is simple. The Lazy is stored exactly as passed, and nothing calls get() during injection, so no AppInitializer is created or fetched at that point. A test should inject each dependency and assert that the same reference, null included, ends up in the renamed field, and that the supplied Lazy is never invoked during injection.